On the goods edit screen, a seller can open the category picker from the current category path (for example "女鞋>单鞋>高跟鞋"). Issue 40 concerns picking a top category that has no sub-categories: it should be accepted as it is, shown on the edit screen and saved as the good's category. Nothing in the goods edit tests checks this today, so the behaviour could break again without anyone noticing. A regression test is wanted that picks such a category through the real picker, saves, and checks what was stored.

The goods edit tests drive the app through AppDriver against an in-memory Store. For this case I seed a fourth top-level category with uid "c4" and name "童鞋" into the store's "categories" list, and give it no children. I hold the store's lock while adding it, because the app probably reads the store from other threads. Then I open the good in row "LR-2301" and go to ModifyGoodActivity. I tap the current category text and wait for the "选择类目" picker to appear.

Instead of setting the selection on the wheel directly, I drag the first WheelView (wheelView01) with real MotionEvents. That way the test goes through the same scroll and selection path a user does, which is where an empty sub-list would matter. Each move step is 5 pixels. The loop ends as soon as getSelected() reaches 3 or y passes -400, so the wheel cannot scroll past the last row. I then assert the selection is 3, which should be the new category, probably because three categories already exist.

After confirming with "确定", I wait until "童鞋" appears in the edit window. I fill in the reference price field with "99", probably because saving fails without it. Then I tap "保存" and wait for the activity to finish. The final check is that the stored spu "p1" has cate_uid "c4". That is the result that matters: a leaf-less top category is the one that gets saved. No production code changes alongside the test.